The video player screen misbehaves in two ways. After going fullscreen in landscape and pressing Back, the screen returns to portrait and the other views reappear, but the player keeps its fullscreen size. Separately, when the app is backgrounded and brought back (stop and start, or pause and resume), the player is not brought back. The video should reappear at the position the user left it, instead of being gone or restarting from the beginning.

Right now onStart and onResume do nothing useful. onStart has an empty SDK_INT > 23 branch, and onResume only assigns player to itself. So once the player has been released on the way to the background, nothing rebuilds it when the activity comes back. I plan to follow the usual ExoPlayer pattern. On SDK above 23, rebuild in onStart. On 23 and below, rebuild in onResume. In both cases only when player is null and url is known, so I don't create a second instance or try to play before the post's URL has loaded. The release side in onPause/onStop still needs a look, to confirm it nulls player and saves currentWindow and playbackPosition.

Restoring the position also depends on initializePlayer. It calls seekTo(currentWindow, playbackPosition) and then prepare(mediaSource, true, false). That true resets the position and throws the seek away. Passing false keeps the saved position.

For Back in landscape, onBackPressed already switches to portrait and shows otherThanPlayer. The fullscreen path probably gave playerView fullscreen layout params, so on the way back I set FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That assumes the parent is a FrameLayout, which I should check in the layout. A test should go fullscreen, trigger a landscape configuration change, and press Back. It should then check portrait orientation, otherThanPlayer visible, and a WRAP_CONTENT height on video_view. After that, seek to 5000, cycle pause/stop/start/resume, and assert that the new player has the same media URI and position 5000.